The lock screen settings activity has dead code that makes it harder to read and maintain. The constructor builds a ComponentName, a Handler and an array of title IDs that nothing ever uses. The title setup computes a security-mode index that is never read. setKeyguardState copies a field into an unused local. The call that opens the more-apps page has a pointless cast. Please remove this clutter. Behavior must stay exactly the same.

The constructor currently does four things, and only one of them matters. It creates a ComponentName for a notification service, assigns promptHandler, creates a second Handler it discards, and fills an Integer array of section title IDs that goes out of scope at once. Only the promptHandler assignment has a lasting effect. The title setup calls LockSettings.getSecurityModeIndex into cutStyle, and the nearby lines never read it. I still need to check that getSecurityModeIndex has no side effects before I drop the call. setKeyguardState checks keyguardHelper for null and then only copies it into an unused local, so the block does nothing. The (Context) cast on this in handleTitleAction is redundant as long as AppLinks.openMoreApps takes a Context and has no other overload that this would match.

I'm deleting these lines rather than wiring them up to something. Nothing in the code says what they were meant for, and inventing a purpose would change behavior. The ComponentName and Handler constructors have no observable effect here, so removing them is safe. I'm leaving setKeyguardState and its now-empty null check in place, because callers may depend on the method existing. A test should confirm that promptHandler is still set after construction, that the settings list and the pin and pattern photo titles still render, and that the more-apps entry still opens.